FastSpreadManager's accessor for its spread manager is being renamed from getSpreadManager() to spreadManager(). The SpreadDialog in this file still calls the old name in show() and dismiss(). It must follow the rename so it keeps registering and removing its listener, and keeps compiling.

SpreadDialog implements SpreadListener. In show() it adds itself as a listener to FastSpreadManager.getInstance().getSpreadManager(), resets to state 0, and then calls super.show(). In dismiss() it removes itself from the same object before calling super.dismiss(). The accessor is becoming spreadManager(), and other callers such as ShareManager move to spreadManager().start() and stop(). Keeping getSpreadManager() as a deprecated alias would let old call sites survive. It would also leave two names for one thing, so I update the call sites instead.

Only the accessor name changes. The add/remove pairing, the order relative to setState(0) and super.show(), and the order before super.dismiss() all stay the same. The known caveat remains: runnables already posted to the handler still run after dismissal. A test should check that show() registers the dialog as a listener on the spread manager and that dismiss() removes it. Other references to getSpreadManager() across the project still need a look.